ProfileFragment's viewModel store supplier uses unclear types and method names (l_2, a_2, C(), C0()), so readers cannot easily tell what it is or what it returns. It should read as an ordinary Kotlin no-argument function that supplies the hosting activity's store, behaving exactly as before.

Right now FragmentStoreSupplier extends l_2, implements a_2, and its C() returns fragment.C0().s() on every call. Nothing explains that this is a zero-arity function whose body fetches the activity's store. Its sibling suppliers (ActivityCreationExtrasSupplier, FragmentSupplier, NoOpAction and others) are moving to Lambda and Function0 with invoke() in the same pass. I follow that pattern rather than adding comments or a wrapper, so all these suppliers share one readable shape.

Behaviour must not change. C0() is probably requireActivity(), so an unattached fragment should still throw, but I want to confirm that. I keep s() as it is, because its meaning is unclear and is not part of this rename. Any caller that still calls C() directly needs a look. A test should check that invoke() returns the host activity's s() value, and that it reads it fresh on each call.